In a support call's form, the "More" tab's subgrids show their rows, but their add icon does nothing. For "Call actions" it should put a new, editable row at the end, which Save then stores and the sync posts. For the linked "Customers" subgrid it should open the list of customers. Each pick should come back as a row, and a customer already in the subgrid should be refused. This should work in both the add form and the edit form, single- or multi-select. Without it, users cannot record new actions or link customers from the phone.

Today the test reaches the call's edit form by building a Bundle by hand: a MobileView, the module, the form IDs, the record ID and name. It hands that to a new TkEditFormTabController through TKFragmentManager, so it never checks the route a user takes. It also finds the subgrid's RecyclerView and total with form.requireView().findViewById. That only works while the form has a single subgrid, and "Customers" makes a second. The read-only-rights test makes its "new row" by copying a row, blanking its columns and pushing it into rows(). It has to, because nothing in the form adds a row.

The cause is on the form side. The add icon in TKUiFields has no click listener. TKSubGridAdapter has no way to add a row. In TKFormFragment, linkedFilteration always answers true and onLinkedDataReceived is empty. So picks from TKLinkedSubgridList land nowhere and duplicates are never refused.

My plan is to keep all of this in the existing pieces. In TKUiFields, the add icon checks the subgrid type, which defaults to Independent. For Independent it calls a new adapter method that appends a row. The row has every column of the subgrid's table empty, a fresh UUID as both the record ID and uniqueKey, and the parent's ID. It also gets the bookkeeping columns, IsLocal "1", and the new-row flag, plus a sequence number when row reorder is on. For Linked it opens TKLinkedSubgridList over the linked module, and onLinkedDataReceived passes the picks to that subgrid's adapter. The adapter copies the source-field values of each picked record that the rows do not hold yet into the subgrid fields through addNewRecord. linkedFilteration refuses a pick only when every selected ID is already held under "<module>ID". I prefer this to a separate screen or dialog because the adapter already knows the table, the fields and the row bookkeeping, and the edit mode it draws for flagged rows covers Done and Cancel.

There are edge cases to cover. Cancel on a new row must drop it rather than restore it. This must hold even without edit or delete rights, since the new row stays editable. A second pick of the same customer must leave the list open with no tick, and leave the rows unchanged. In multi-select, unticking a customer that is already held must be refused, so its tick comes back and both rows stay. A new row that is never saved must not reach the database before Save.

The test should go through the UI. It opens the support calls list, taps "Printer offline on second floor", or taps the list's add icon for the add form, then waits for the TKFormTabController's two tabs and selects "More". Because the form can be an add or an edit form, it holds TKFormFragment and TKFormTabController<*>. It finds each subgrid's view by field internal name through mUiFields.mFormFields.

The tests should check these points:
- The added row is at the end, with the right count, Done and Cancel visible and inputs enabled.
- Typing into it updates the total.
- Save stores it with HoursSpent "0.50", IsLocal and the call ID, and getSubGridItemList returns the first row and the new one.
- The sync posts it.
- In the add form, one pick closes the list and becomes a Greenfield row, a repeat pick is refused, and a Northside pick is added.
- With IsMultiSelect set, both picks become rows, a held row cannot be unticked, and after back and Save, LogCallCustomers holds both with IsLocal "1".